The death handler in the Kill listener builds a Location from the dead player's x, y and z and then never uses it. The Location import exists only for that. I want this dead code gone so the handler only does what it actually needs, with no change in behaviour.

On PlayerDeathEvent the handler clears the death message and drops and records the death in stats. It also reads the player's x, y and z separately and builds a new Location named loc from the player's world and those values. Then it goes on to compute a small velocity from p.getLocation().getDirection(). Nothing in the lines after that refers to loc, so it is leftover work that only adds noise. I should still search the rest of the method to confirm nothing uses it. Keeping the variable and wiring it in somewhere would just duplicate p.getLocation(), so deleting it is the right move.

Once the four lines go, org.bukkit.Location is probably unused in this file, so I drop that import as well. I need to check the file compiles without it. Other command classes are getting similar tidy-ups alongside this: CMD_spawn drops explicit boxing, and CMD_spawnshop loses an intermediate Entity variable and now uses Integer.MAX_VALUE. No test changes. A death should still clear the drops, count the death and push the player with the same velocity as before.